Every Robolectric test class that talks to the stub backend repeats the same setup and teardown methods just to obtain the StubServer and stop it afterwards. This boilerplate clutters each test. Tests should get a ready server in one line, with its lifecycle looked after centrally.

Right now each test class, such as IntegralTest, declares a mutable StubServer field. An @Before method assigns it from AppBackend.server() and an @After method calls server.stop(). The method names differ between classes (up/down or startServer/stopServer), but the code is the same. What I want is for AppBackend to own the stop side, so a test only asks for a server and never has to remember the teardown.

With that in place, each class can use a final field initialised from AppBackend.server() and drop both lifecycle methods and their junit imports. JUnit creates a fresh instance per test method, so the server is still obtained once per test, just as with @Before. The stop has to happen somewhere, though: AppBackend.server() probably needs to register the server for shutdown after each test or reuse a shared instance. That needs a look so ports or threads don't leak between tests. The server() signature also needs a check, because the old @Before declared throws Exception and a field initializer cannot throw a checked exception. I'm applying the same edit to every test class, and each existing test should pass unchanged.